The Stipend model still uses the field names `topic` and `descripition`, which look copied from another model. Its data is really a payment type and an amount. Callers can't tell what each field holds, and the misspelled name invites mistakes. The fields and constructor parameters should be named for what they actually hold.

Right now the Stipend constructor takes hdate, htitle, hday and remarks. It stores htitle as topic and hday as descripition. The StipendInfo fragment then writes club.topic and club.descripition into the `to` and `noofdays` cells of each row. Those names don't describe stipend data, and the parameter names (title, day) have no link to the values being passed. I'll rename the fields to paymentType and amount, and the parameters to hpaymentType and hamount. I'll keep the argument order and remarks as they are, so existing constructor calls still compile and put each value in the same slot. The StipendInfo binding has to be switched to the new field names.

Diary has the same copied naming, so I'll give it report and title. That means updating MyDiary and MonthlyEssays, which read descripition and topic. Diary's parameter order stays the same too. Its second argument now lands in report, so I probably need to check the callers to confirm the data really is in that order. A test should build both models and check that each value comes back out of the field named for it.